The user initializer opens prepared statements and result sets for each database pass: reading all labels, deleting the user map, and inserting user attributes. It never closes them, whether the pass succeeds or throws. Over repeated initializations this leaks JDBC resources on a connection the caller owns. The statements and result sets it opens should always be released, including on the error path, and the existing exception reporting should stay as it is.

In `execute`, `rpstmt` is declared inside the try block and used to run `readAllLabels`, and its `results` is iterated. Neither is closed when the method finishes normally or when a `SQLException` is turned into a `DBInitializerException`. The delete method and the insert method each do the same with their own `pstmt`. The connection belongs to the caller, so the open statements pile up against it. To close `rpstmt` in a finally block, I have to move its declaration above the try so it is still in scope there.

I'm adding a small static helper that null-checks a result set and a statement, closes each in its own try, and swallows any `SQLException`. Every finally block can then call it, passing null for the result set in the delete and insert paths. I'm swallowing close failures on purpose, because throwing from the finally would hide the original `DBInitializerException`. The result set is closed before its statement. I don't use try-with-resources because the existing try/catch structure and the field-level `results` would both have to be reworked. I still need to check that `results` is not read after `execute` returns, since it will now be closed. A test should confirm that the statements and result set are closed on both the success path and a forced `SQLException` path, and that the original exception still comes through.